The agenda filter list's sticky section headers are implemented against a header-adapter interface that has cryptic names. The interface is `a_2` from `e.a.a.a.a`, and its methods are `k`, `j` and `h`. Other adapters in the app refer to the sticky-header contract under different packages and method names. All of these adapters should use the single `StickyHeaderAdapter` from `ca.barrenechea.widget.recyclerview.decoration`, with its readable method names, so that the headers keep working and the code can be understood and maintained.

Right now `AgendaFilterAdapter` extends `RecyclerView.Adapter` and also implements `a_2<HeaderViewHolder>`. It overrides three methods for the sticky headers. `k` returns 1 for track rows, meaning positions below `numTracksToShow()`, and 2 for location rows. `j` binds either the tracks label or the locations label into the header. `h` inflates `text_header_item`. The names say nothing, and even the KDoc on the bind method says "Uses the same track/location boundary as k". The init block also reads `sessions.locations` as a property.

I'll switch the import to `ca.barrenechea.widget.recyclerview.decoration.StickyHeaderAdapter` and rename the overrides to `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. Their signatures stay exactly as they are. The section logic stays untouched: same boundary, same ids 1 and 2, same labels. For the locations I'll call `sessions.getLocations()`. It's probably exposed as an accessor rather than a Kotlin property, and I still need to check that on `SessionList2`. I'm not writing a local shim interface with the old names, because the goal is one shared contract. `SessionFilterAdapter`, `EventCalendarAdapter`, `SponsorsAdapter` and `OfflineContactsAdapter` are moving to the same import and method names. The stale mention of `k` in the KDoc should become `getHeaderId`, and I need to make sure nothing else in the project still calls the old short names.

For testing, I want the adapter to compile against the real library interface. A test should pin down that `getHeaderId` returns 1 for every index below `numTracksToShow()` and 2 from that index on. It should also pin down that `onBindHeaderViewHolder` writes the "agenda_filter.labels.tracks" text on the same side of that boundary, including at the exact boundary index. Finally, the decoration should render one header per section.